On the Gold Plus owner dashboard, the benefit guide image view is bound with an empty configuration, so it probably shows no guide content. When loading changes, only the scroll view's visibility reacts. The guide should show its content, and the loading state should be reflected fully on the screen.

At present, `setupGPGuideView` calls `binding.gpBenefitImageView.bind { }` with an empty block, so the component gets no state. In `observeLoading`, the only reaction is to hide `gpDashboardScrollView` while `isLoading` is true. A null value counts as not loading, so the content stays visible, and probably nothing else on screen shows that loading is in progress. I plan to move both behaviours into one handler class built with the activity and an index. Index 0 goes to `bind` as the guide configuration. Index 1 is invoked with the loading value inside the existing observer. The activities changed alongside this one use the same index-selecting pattern, so writing more inline lambdas here would be inconsistent.

I will keep the scroll view assignment as it is and add the handler call after it. The handler receives the raw nullable `isLoading`, so it needs to treat null the way the scroll view does, as not loading. Otherwise the two would disagree on screen. The new import has to be added as well. Tests should check that the guide view is bound to a non-empty state. They should also check that true, false and null loading values give consistent visibility for the scroll view and for whatever the handler controls.